Our monitor reporting helper offers several differently named calls that do the same job: one for status only, one for "status and duration", and one for "status with duration". Call sites pick among them fairly arbitrarily, and in at least one place a duration is passed to the status-only variant. This makes the code harder to read and review. I want one reporting entry point that takes a metric name, a status, an optional duration and extras as either a map or a JSON object. Every caller should use it, with metric names and status values left exactly as they are.

In this class the Lynx lifecycle hooks report through two names. Page start and the page-load error path call monitorStatusAndDuration with a duration taken from System.currentTimeMillis() minus initStartTime or pageStartTime. The error, overview-service, offline and offline_v2 metrics call monitorStatus without a duration. Elsewhere, callers also use monitorStatusWithDuration, and MessagePriorityManager calls monitorStatus with a 0L duration. So the names do not match the argument shapes. A reader cannot tell whether they behave differently, or which one to choose.

I'll collapse these into a single overloaded MonitorReporter.report rather than keep three names with the same meaning. The overloads have to cover name plus status plus extras, and name plus status plus a Long duration plus extras. The extras can be a JSONObject, a Map or a Java HashMap, because callers pass all three. I need to watch overload resolution. A call like report(name, 0, duration, extra) must pick the duration overload in both Kotlin and Java, and Java's 0L literal must still bind. Nullable extras could become ambiguous between the Map and JSONObject overloads, so I should check how the call sites that pass null-typed values resolve. The rename must leave each metric name, status code and extras payload untouched. That includes MetricNames.withErrorSuffix, the offlineFlag ordering before buildExtra, and the LIVE_ALLOW_OLD_LYNX_MONITOR_REPORT gate.

Every caller moves over: this file, ThemeLoadReporter, ColdStartMonitor, the profile, koi, gift banner and draw-error reporters, AppInfoMethod2 and MessagePriorityManager. LiveMiscService keeps its public monitorStatus and monitorStatusWithDuration wrappers but delegates to report inside them. Unshown callers probably exist, so a project-wide search is needed before the old names go away. Tests should confirm that each overload forwards name, status, duration and extras unchanged, and that the no-duration overload does not invent a duration.